Getting-started step fragments can't hold back/up navigation while busy, consume back themselves, choose a logo, or run work only while they are resumed. The constructor also uses an unclear options-menu call. Steps need these shared hooks so the activity can coordinate them the same way for every step.

Right now the base step fragment's constructor calls an unclear `e(true)`, which is probably the options-menu flag. Beyond that it declares `getTitle`, `isNextEnabled` and `invalidateMenuIfAdded`. I'll replace that call with `setHasOptionsMenu(true)`. The activity probably needs to ask a step whether navigation is allowed and whether it handled back. So I'm adding `canNavigate`, which defaults to true, and `handleBackPressed`, which defaults to false. That way existing steps behave as before. I'm also adding an empty `loadLogoImage` for steps that show a logo, and a package-level `showError` that forwards to `showErrorAlert`.

For lifecycle work I'll route `onResume` to `resumeWork` after `super`, and `onPause` to `pauseWork` before `super`. Subclasses then override simple hooks instead of each remembering the ordering. Subclasses that already override `onResume` or `onPause` still call `super`, so they stay fine, but those overrides need a look for duplicated work. A test should check that the defaults are unchanged and that `resumeWork` and `pauseWork` fire once per resume and pause.